The alarm-time display relies on date helpers whose names do not say what they do. The same timestamp conversion goes by different names in different callers, and one format name covers both DateTime and raw-timestamp inputs. The alarm screens should use clearer, consistent helpers and still show the alarm time exactly as they do today.

Right now this fragment reads the last alarm time in millis, with getOrDefault(0) as a fallback. It turns that value into a DateTime through DateFormatUtils.toInstant in the device's default zone and formats it with DateFormatUtils.formatDateTime. CollisionAlarmStatus does probably the same conversion through parseTimestamp. TirePressureActivity calls a formatDateTime overload that takes a long. So one idea has two names, and one name has two meanings. I am moving the date helpers to names that say what they do: normalizeToMillis for the conversion, formatMediumDateTime for formatting a DateTime, and formatTimestamp for formatting a raw long. Every caller has to move together, or the build breaks.

In this fragment the only change is which helpers are called. The isValidAndNotNull guard, the default zone and the check that sets the text only when it differs all stay as they are. I still need to confirm that normalizeToMillis behaves the same as both toInstant and parseTimestamp, including for a zero value. I also need to confirm that formatMediumDateTime gives the same pattern the old DateTime formatting gave. A test should fix the displayed string for a known millis value in a set default zone. It should also check that a repeated identical update does not touch the view.